The weather screen builds its forecast header from a string resource given as a hard-coded integer ID (2131821372) rather than a named reference. These numbers break silently whenever resources are added or reordered, so the header could show the wrong text or crash. The lookup should use the resource's name, matching the same cleanup across the other fragments and dialogs.

In the `WeatherCallback` result handler, `tvForecastDays` gets its text from `String.format(weatherFragment.getString(2131821372), ...)`, with the size of `weather.future` as the argument. That literal is a generated R value. Nothing ties it to a specific resource, and aapt is free to assign a different number on the next build. I'll replace it with `R.string.weather_forecast_days_fmt` and import `flc.ast.R`, which this class does not import yet. The other choice would be to keep the number and add a comment, but that leaves the fragility in place. The same kind of replacement is happening in `CalendarFragment`, `ConstFragment` and `EightCharDialog`, so using named references keeps them consistent.

Before the build will succeed, I still need to check that the name exists in strings.xml and that it is a format string with one `%s`. The call passes a single String argument. Nothing else here changes: the adapter still gets `weather.future`, so the count in the header still matches the list. A test should check that the header contains the count of `future` items.